The action chooser list's adapter calls each inflated row `view1`. The name says nothing about what the view is, and it sits right next to the `view` parameter that getView receives. The same kind of vague naming appears across the widget store and gesture-path code. I want the row's local variable to have a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

In getView, a fresh `item_grouptype_action` layout is inflated on every call and stored in `view1`. The four child views are looked up from it: `id_name`, `id_detail`, `id_img` and `id_app_icon`. It gets the row's click listener and is returned. The incoming `view` parameter is never reused, and the click callback's own parameter is also called `view`. That is probably why the inflated row ended up with a numbered name. The fix is a plain local rename to `itemView`. It is distinct from both the getView parameter and the onClick parameter, so nothing is shadowed and nothing is confusing. It is also the usual term for a list row.

I am not introducing convertView recycling or a ViewHolder here, even though the unused parameter hints at it. The comment notes that visibilities and listeners never carry over between items precisely because each row is fresh. Recycling would change that guarantee and is a separate decision. The rename only touches the declaration, the four findViewById calls, the setOnClickListener call and the return. It is local, so no other file depends on it. The related renames in the widget store fragment and MyApp go along with it as the same cleanup. A check only needs to confirm that rows still render their name, detail and icons, and that tapping a row still reaches the listener as before.